In the recommended-package summary, the original price shows a literal "null" after the ¥ when the package or its original price is missing. The line should show just "原价¥" with the strikethrough intact. The price-building code also uses opaque single-letter SpanUtils calls that should become readable.

Today the summary provider builds the two price lines with SpanUtils calls named a, G, t, R and p. The package-price line already falls back to empty strings before it calls formatPrice. The original-price line does not. It interpolates item.packageBean?.originalPrice straight into "¥${...}", so a null bean or a null originalPrice turns into the text "null". The comment above it even notes this behaviour. The fix is to add `?: ""` there, which matches the package-price line. I am not routing this through formatPrice, because the original line currently shows the raw value and I don't want to change its formatting.

While I'm in this code, I'll switch to the descriptive SpanUtils names: append, setForegroundColor, setBold, setStrikethrough and create. I'm inferring that mapping from what each call does, so I should check that those names exist on our SpanUtils. I'll also update the comment. A test should bind an item with a null packageBean and check that tvOriginalPrice reads "原价¥" with no "null" and still has the strikethrough.